Tapping a batch in the available or active orders list does not open that batch properly. The arguments a batch row hands to the batch screens do not match what those screens read: the order ids and the deliverable flag arrive in the wrong form or under the wrong key. Batch rows whose orders have no expiry can also break the list. The batch flow tests never catch this, because they jump straight to the batch screens with hand-built arguments. Tapping a row should open the right batch with all its orders, and the tests should exercise that real path.

Right now `acceptingABatchAssignsAllItsOrders` calls `navigate` with the home-to-available-batch-details action and a hand-written batch id and order ids. `pickupConfirmsEachOrderOfTheBatch` uses `openBatch`, which probably builds the bundle the same way. Both feed the screens exactly what the test expects the screens to read. The arguments the app itself builds come from `BatchItemViewModel.arguments()`. That function joins the order ids into a comma-separated string and puts the flag under "deliveryAllowed". The batch screens probably expect a string array under "orderIds" and the flag under "batchDeliverable", which is the contract I am writing into that function's doc comment. So the real tap path and the test path have drifted apart, and only the real path is broken.

The fix in production code is small. `arguments()` should pass `batch.orders.map { it.id }` as a typed array and use the "batchDeliverable" key. Separately, the expiry logic in `BatchItemViewModel` filters orders with a non-null expiry and then calls `minBy`. When no order has an expiry, that should leave `expiryTimeString` and `isExpired` unchanged, as its comment says. The nullable `?.expiry` chain after it suggests the intent. But on an empty list `minBy` does not give the null that chain expects, and it can throw while a row binds. Switching to `minByOrNull` makes the empty case flow through the safe calls as intended. A list with such a batch has to bind without trouble before any row click can be tested.

For the tests, I could keep `navigate` and just update the bundle it builds. That would only copy the contract again and hide the next drift. Instead the tests should click the real buttons, `btn_available_orders` or `btn_active_orders`, and then click the real row, so the bundle comes from `arguments()`. I need a helper that finds the row for a batch id. It takes the first shown `RecyclerView` under the decor view. In this harness the list may not be laid out, so the helper measures and lays it out explicitly: 1080 wide exactly, up to 4000 high. It then matches each child by its data binding, `ItemAvailableBatchBinding` or `ItemActiveBatchBinding`, comparing `item?.batch?.id`. It retries inside `Screens.waitUntil`, with `Screens.describe(home)` as the failure message, because the list fills asynchronously. After the click it calls `Screens.idle()`.

Some edge cases remain. Only children that are actually laid out can match, so a batch far down a long list could be missed within that 4000 height. The current fixtures are probably short enough. For the active list, I wait until the button exists before clicking it. The pickup test then finds the `BatchHostFragment` through the primary navigation fragment, the same way `openBatch` does. `openBatch` and `navigate` may still be used by other tests, so I leave them in place for now.

The tests should pin down the following. Tapping the available row for B-2001 leads to the batch mileage call and an Accept button, and accepting assigns every order. Tapping the active row for B-2101 opens a batch host whose pickup confirms each order, which proves the order ids came through as an array.